The bold font helpers in the design system are functions, so every screen calls them again for each use. That includes the text-fitting loops on cards like the KYC verification card, which call the helper once per measurement pass. Each screen asks for what is really one fixed font. Open Sans Bold and Arial Bold should each be a single shared value that every screen uses directly. Text must look the same, and the fitted sizes must not change.

Today this card calls getOpenSansBoldFont() in four places. Two are the "KYC Verification " titles. The other two are inside while loops that measure a sentence with textMeasurer and drop the size by 1.sp per pass, stopping once the measured width fits maxWidthPx or the size reaches 10.sp. So the helper runs once per pass, during composition. It probably builds a new FontFamily each time. That is wasted work, and it gives a style whose font object differs from call to call even though the font never changes. AccountGameCountCard has the same pattern in its "Recent Games" loop, which goes down to 8.sp. AccountBalanceWithRefresh does the same with getArialBoldFont() for its ScalableText.

I want the font to exist once as a top-level value in the design system utils. Each call site then refers to it as a plain property. I could wrap each call in remember at the call site, which the loops seem to invite, but that spreads the fix over every composable and still leaves a function that hands out new instances. A shared value fixes every caller at once. It also makes clear that the font is a constant and not something computed. getBasicButtonTextStyle stays a function; it is still imported next to the new value, and I am leaving it as it is.

The old function names go away, so every caller in every module has to switch over at the same time. That includes screens beyond the three or four I have open. A project-wide search for getOpenSansBoldFont and getArialBoldFont should come back empty. A test should check that the fitting loops still settle on the same sizes for the same widths, and that titles and balances still render in the bold faces.